The barcode format lookup table still points at the barcode format enum under an unclear short package name. The rest of the barcode code now uses the ZXing library's own classes, so this table should resolve against com.google.zxing.BarcodeFormat. QR_CODE and UPC_E must keep their current codes.

The static block in BarcodeFormatMap builds formatOrdinalMap as an int array sized to the enum's values().length. It stores 1 at QR_CODE's ordinal and 2 at UPC_E's, each inside its own try block that swallows NoSuchFieldError. The only problem is the type it names, a.a.a.k. The reader, hints, results and options around it now use com.google.zxing types such as BarcodeFormat, MultiFormatReader and DecodeHintType. So this file has to name com.google.zxing.BarcodeFormat too, or it will not line up with the code that switches on its result.

I'm writing the fully qualified name inline rather than adding an import. That follows how DecodeThread and BarcodeOptions were converted, and it keeps the change to one token per line. The mapping values and the NoSuchFieldError guards stay exactly as they are. The slots come from ordinal() at class load, so any enum order works. Further entries past UPC_E probably exist and need the same renaming; I still need to check them. A test should check three things: the array length equals BarcodeFormat.values().length, QR_CODE maps to 1, and UPC_E maps to 2.